When prepareStorage hits an IOException while setting the storage data source or starting async preparation, the error is only logged and the listener is never told. Callers then wait forever for a prepared or error callback. The listener should receive a storage error instead.

Right now prepareStorage calls ensurePlayer and then setDataSourceStorage and prepareAcyncStorage on the player. It catches IOException, logs it through TvLogger, and returns with nothing else done. Anything waiting on the storage listener gets neither a prepared nor an error callback, so a UI that shows loading stays stuck. Other exceptions still propagate to the caller, and I'm leaving that alone.

The class already has an onError(player, what, extra) handler, which is probably its MediaPlayer error callback, and it probably forwards to the listener as onStorageError. Calling onError(player, 0, 0) from the catch reuses that path. That's better than calling the listener directly, because any cleanup onError does also runs. I still need to check that onError copes with a player whose prepare never started, and that it handles a null listener. The method comment has to be updated to describe the new contract. A test should mock the player so setDataSourceStorage throws IOException and then check that the listener gets onStorageError(0, 0) exactly once.